In the image list, deleting an image can leave the wrong image marked as cover. Deleting the cover still leaves a stored cover index for the current colour. Deleting an image above the cover makes the checkmark land on the wrong row. After any deletion the cover mark must stay on the intended image, or be cleared completely.

When an image is deleted, the handler checks whether the deleted position equals lastCheckedPosition. If it does, it sets productCoverimagePosition to -1 and resets lastCheckedPosition. That does not reach the per-colour cover indices held in variantCoverimagePosition, so the entry for colorId keeps pointing at the deleted image. If a row before the cover is deleted, nothing is updated. Every later row shifts up by one, so lastCheckedPosition now points at the image that followed the cover. My fix removes the colorId.toString() entry when the cover itself is deleted, and decrements lastCheckedPosition when clickPosition is smaller.

There is a second issue in onBindViewHolder. It sets isChecked while the recycled holder still has the previous row's listener attached, so rebinding can fire a check change for the wrong position. Clearing the listener with setOnCheckedChangeListener(null) before setting the state prevents that, assuming the listener is attached again later in bind. It still needs checking that any variant index stored elsewhere also shifts when an earlier row is deleted. Tests should cover three deletions: the cover (nothing checked, variant entry gone), a row before it (the same image stays checked), and a row after it (no change).